The Flutter host fragment no longer compiles after the shared utility code was reorganized. The Gson helper it uses has moved from the common library into the networking library, and its singleton is now reached under a different accessor name. The channel handler's event sink is now a Kotlin property rather than a setter method. This fragment needs to follow those moves so that the app builds again. It should still parse the incoming JSON parameters and wire up and tear down the Flutter event channel the same way.

Right now DefaultFlutterFragment imports GsonUtil from the common library's gson package and calls GsonUtil.instance() to parse the FlutterParams string argument into a map via ParamsMapType. It also calls flutterChannel?.setEventSink(...) in the EventChannel's onListen and onCancel, and in onDestroy. With the library reorganization the GsonUtil import path and the instance() accessor in use here are not what the moved class is reached through. The sink is exposed as a property on the Kotlin handler, so the setter calls stop matching.

I'm keeping this purely mechanical. The import moves to the networking library's GsonUtil, parsing goes through getInstance(), and the three sink calls become assignments to flutterChannel?.eventSink. I considered adding a thin local wrapper around Gson to insulate the fragment from future moves. But the other callers, such as WebFragment and the kline fragment, are being updated directly to the same import, so a one-off wrapper here would only diverge. setBackupEventSink stays a method call; I probably need to confirm it is still a function on the handler and not also a property.

Behaviour must not shift. The null checks on arguments before parsing stay, so flutterParams remains null when no JSON is passed. Null-safe access on flutterChannel stays as well, so a fragment without an attached channel still does nothing on listen, cancel or destroy. The getInstance() call needs a look: it must return something with a fromJson(String, Type) overload, as the existing parsing expects. A useful check is that a JSON map argument still reaches the channel handler intact, and that onDestroy clears the sink without crashing.